The chat message view holders each use their own set of view helpers. For the same job they call different names: `isVisible =`, `setVisible`, `show`/`hide`, `makeVisible`/`makeGone`, `setOnClick`, `tack`, a top-level `hasFile`. The file message holder is one of them. It should use the same helpers as the other holders: `visible`/`gone`/`invisible`, `onClick`/`onLongClick`, RxKotlin's `addTo` for disposables, and `MediaFileUtils.hasFile` for the stored-file check. Having one vocabulary matters because the holders are hard to compare and maintain while each picks its own helpers.

FileMessageViewHolder does three things with local helpers. It checks for a downloaded file with a top-level `hasFile(model.messageId, ext)`. It toggles `selection` and `tvForwarded` by assigning to an `isVisible` extension property. It adds its progress subscription to `disposables` with the infix `tack`. The sibling holders are moving to one set of helpers: `visible(Boolean)`, `gone()` and `invisible()` from app.ui.extensions, `onClick`/`onLongClick`, `io.reactivex.rxkotlin.addTo`, and `MediaFileUtils.hasFile`. This holder should match them. Otherwise we keep two parallel helper APIs.

The behaviour has to stay the same. `visible(isSelected)` and `visible(model.isForwarded)` must still be set on every bind, because recycled holders rely on that, as the existing comment explains. I should check that `visible(false)` hides the view the way the old `isVisible = false` did. I am fairly sure both end in GONE, but it needs a look, since a switch to INVISIBLE would change the layout of forwarded rows. `MediaFileUtils.hasFile` is already called with (messageId, extension) in FileMessageHolder, so it should be a straight replacement. The blank-extension case still only logs through Timber and still runs the lookup. `.addTo(disposables)` is RxKotlin's standard form. I can drop the imports for `tack`, `isVisible` and the old `hasFile`. I add `MediaFileUtils` and `addTo`, and keep `gone`, `invisible`, `visible`, `onClick` and `onLongClick`.

The old helpers can probably be deleted once no holder uses them. That needs a project-wide search, because further files are changing too. A test should bind a holder as selected and forwarded, then rebind it as neither. It should check that `selection` and `tvForwarded` change visibility each time. It should also check that a message whose file already exists goes straight to the completed state, and that the progress subscription is released when `disposables` is cleared.